The order pay page's callback (the PaymentTaskRunnable path) needs to render the view-model tracking screen for an order, but it cannot reach the composable form of that screen from where it runs: it holds a navigator, an OrderViewModel, a Composer and a changed flag, with no statically reachable entry point that accepts them. TrackingScreen also still forces every subclass to implement error-comparison and thread hooks that it does not use. The pay page should be able to show the tracking screen directly, and TrackingScreen should carry only what it needs.

TrackingScreen is an abstract class with a companion that holds the composables, including ViewModelScreen(navigator, viewModel) and a Navigator.trackPageEvent helper. The class itself declares five abstract members, equalsByPair, equalsByObject, equalsByGroup, onChanged and onThread, typed on ErrorComparator, ErrorPair and ErrorGroup. Nothing in the companion uses them, so I plan to drop them along with their imports. Any subclass that overrides them will then fail with "overrides nothing" and needs a look. I am not certain who implements them; that is probably a small number of places.

For the pay page, I want a plain static entry point rather than having the caller build Compose machinery itself. So I will add a @JvmStatic overload of ViewModelScreen in the companion that takes a Composer and a changed Int and hands both to invokeComposable, which runs the existing composable ViewModelScreen(navigator, viewModel). That keeps a single implementation of the screen, with the new overload as a thin adapter. Its Kotlin parameter list differs from the composable's, but the Compose compiler appends a Composer and a changed Int to the composable, so both compile to the same JVM signature in the companion and will clash with it. I still need to confirm that invokeComposable passes the composer and changed value through correctly, since an incorrect changed bitmask could skip recomposition or force it every time. I will also import Composer, and bring in CollectEffects under the alias AppStatsTrackingPage for the same call path. The reason for that alias name is unclear to me.

On the effect side, PayEffectHandler gets a top-level suspend function that takes the event first and constructs and invokes the handler, so the pay page has a single call per effect. A test should render the new ViewModelScreen overload with a real composer and check that it produces the same Box as the composable, and that dispatching an effect through the suspend function reaches the handler's invoke.